The adapters, view holders, activity and details fragment cast every findViewById result explicitly, for example (TextView) or (FrameLayout). These casts are now redundant and trigger lint and IDE warnings. They should go, leaving code that is cleaner and compiles the same.

In CapitalAdapter the view holder is created by inflating capital_item and casting view.findViewById(R.id.itemSubTextView) to TextView. The click handler casts parentActivity.findViewById(R.id.frmLayMain1) to FrameLayout before checking it for null. findViewById is probably generic in the support library version the project uses, so the result type is inferred from the assignment and the casts add nothing. I'll drop them and change nothing else. The null check on fLayMain, which chooses between the fragment and CountryDetailsActivity, keeps the same meaning, and a wrong view type still fails at runtime just as it did with an explicit cast.

The same cleanup goes through CountryAdapter, CountryDetailsFragment, CountryActivity and both item view holders. That includes the needless (MenuItem) on menu.findItem and the (int) on a char in the phone-digit conversion, since char already widens to int in that subtraction. The (SearchView) cast on MenuItemCompat.getActionView stays, because that call does not infer a specific view type. No behaviour changes, so a build without warnings and the existing UI tests are enough.